When the coroutine running ConfirmShareToFriendJob is cancelled, the job currently treats the cancellation like a send failure: it logs an error and shows a "发送失败" toast. Cancellation should propagate normally, with no error log and no failure toast, so users aren't told a share failed when it was merely abandoned.

ConfirmShareToFriendJob is a suspend function. It builds a scheme and hands it to the SchemeMatcher it fetches from Koin's GlobalContext, all inside a try with a catch-all for Throwable. That catch logs "confirmShareToFriend: send failed" under shareControl.TAG and shows the "发送失败" toast. Because CancellationException is a Throwable, cancelling the enclosing scope, for example when the screen goes away mid-send, lands in that catch. The user sees a bogus failure toast. The cancellation is also swallowed, so the caller's coroutine does not learn it was cancelled and structured concurrency breaks.

The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows. I import it from kotlin.coroutines.cancellation so the code works on common targets. I don't want to narrow the generic catch to specific exception types, because every other failure should still log and toast as it does now. A test should cancel the job mid-flight and assert that no toast or error log appears and that the cancellation propagates. A second test should check that an ordinary exception still produces both the log and the toast.